The GraphQL response adapters, including the one that parses a minimum price summary (regular price, final price and an optional discount), are still written against the Apollo runtime: its adapter interface, its custom scalar context and its JSON reader and writer. We want these adapters to run on the project's own network request layer and JSON package, so that parsing depends on types we own. Parsing and serialising must behave exactly as before: the same keys, the same required and optional fields, and the same handling of nulls.

Right now PriceSummaryAdapter2 implements Apollo's Adapter<MinimumPrice6>. Its fromJson and toJson take Apollo's CustomScalarAdapters. It reads through Apollo's JsonReader and writes through its JsonWriter, and it gets obj() and nullable() from the Apollo api package. fromJson loops over selectName(FIELD_NAMES). Positions 0, 1 and 2 map to regular_price, final_price and discount. Only discount goes through nullable(), so a JSON null or a missing key leaves it null. The two other fields are probably checked with missingField after the loop.

The need is purely a dependency move. The logic is already right, so I only swap the types the adapter is built on. It becomes a ResponseAdapter<MinimumPrice6>. Both methods take an ExecutionContext. obj() and nullable() come from app.network.request, and the reader and writer come from the json package. I keep the parameter name customScalarAdapters even though the type changes. Renaming it would touch every delegate call for no behavioural gain. I also keep the FIELD_NAMES order, because the when cases depend on it. I tidy the stray "()." in the nullable() comment while I'm here.

missingField now resolves from android.support.v4.media.session instead of app.network.json. That package name is unclear to me for a JSON helper, so I need to confirm it is really the helper that raises on an absent required field.

The same swap has to happen across the sibling adapters: PriceRangeAdapter5, UpdateCustomerV2Adapter, ConfigurableOptionAdapter2 and probably more. ConfigurableOptionAdapter2 also needs its price_type adapter reference switched to InputAdapters.PriceTypeEnumAdapter. The adapters this one calls, ValueCurrencyInputAdapter, AmountAdapter4 and DiscountAdapter4, must already have the new signatures, or the obj() calls will not compile. A test should parse a summary three ways: with discount present, with discount as a JSON null, and with the discount key absent. The last two should both give a null discount. It should also confirm that a payload missing regular_price still fails. Finally, toJson followed by fromJson should round-trip to an equal MinimumPrice6.